Logging out from the main screen does not stick. The next time the app starts, a member who logged in with auto-login is logged straight back in. After an explicit logout, a fresh start should stay logged out and send no login request.

Today MainActivity.logout() clears the user's logined flag and token, refreshes the menu and shows the login text again. It leaves the auto-login preference alone, both on the user object and on the app. On the next start the auto-login path probably still sees that preference and fires GET /api/users/login, which quietly undoes the logout. Clearing the token alone is not enough, because auto-login probably works from stored credentials rather than the token. So logout should also turn auto-login off, with setAutoLogin(false) on getUser_2() and on mGblApp. I don't want to add a special case at startup instead; the logout is the one action that knows the user wants out.

The existing LoginTest scenario already logs in, auto-logs-in on restart and logs out. The test should go one step further. It counts the login requests, starts the main screen again and settles. Then it checks that no new login request was sent, isUserLogined() is false, and the side menu shows the 7 logged-out entries. That test method needs throws Exception.